When the current track goes away (for example, after deleting the last queued song from the device), the full-screen player stays expanded over nothing. It should close. Otherwise, when a new track starts later, the player reopens by itself instead of staying collapsed.

The screen composable keeps an `expanded` state that decides whether the full player is shown. Nothing resets it when playback ends up with no track. `playback.nowPlayingState` can become null, for instance after the last song is removed from the queue and deleted from disk. The flag stays true, so the player is still marked open and pops back up as soon as anything plays again. I want the closing to follow from the absence of a track. So I collect `nowPlayingState` as state, derive `noTrack` from it being null, and run a keyed effect via `a0.p_2.e` with `noTrack` as the key, which sets `expanded` to false when it is true.

I prefer keying on `noTrack` over resetting inside the delete handler, because a track can disappear through other paths too. Keying on the boolean also means the effect does not rerun for every track change, only when the track goes to or from none. When a track comes back, the effect does nothing, and the player stays collapsed until the user opens it. The existing deletion test in `PlayerScreenJobsTest` ends with an empty queue. It should also assert that the player is no longer rendered.